FeedbackHelper logs through a helper whose name and methods (`b_2.a.H(...)`, then `.a`, `.c`, `.d`) say nothing about tag or severity, so nobody reading the code can tell which messages are warnings, errors or debug output. The same facade is being retired elsewhere in the codebase in favour of Timber. Feedback logging should go through Timber with the existing tag and messages. Severities should be explicit: missing setup is a warning, a failed attachment is an error, and the result trace is debug. That keeps feedback problems visible and filterable.

Right now every log call in FeedbackHelper goes through `b_2.a.H(TAG)`, followed by a one-letter method. `.d` covers the two "not configured" and "no log file" paths. `.c`, with the exception as its first argument, covers the three catch blocks around `feedback.addLogFile`. `.a` traces the result in `handleResult`. The letters don't say what priority they map to, so I'm not going to try to keep "the same" levels. I'll choose them on purpose. Other classes in the project are moving the same kind of calls to Timber, for example `Timber.tag(...).d`, `Timber.e(e, ...)`, and fixing a stray `.f` to `.e`. This file should follow that pattern and stop importing `f20.b_2`.

Two paths in the code that calls `attachLogs` quietly skip attaching anything: the feedback log file isn't found, or feedback isn't configured. Someone investigating a bad report will want to see those, so they become `w`. The FileNotFound, MimeTypeNotSupported and MaxFileSizeLimit catches pass the throwable, so they map to `Timber.tag(TAG).e(e, ...)` and keep their existing format strings and arguments. `e.message` may be null. That's fine, since Timber's formatting just prints it. The `break` after the size-limit catch stays, so files after the limit are still not tried. The `handleResult` trace is routine, so it becomes `d` with the same "Feedback: %s :: %s" format and the same two arguments. I'm keeping `TAG` and the message texts exactly as they are, so existing log searches keep working.

A test should plant a recording Timber tree and pin down a few things. Both skip branches emit one WARN under `TAG` with their exact texts. Each addLogFile exception produces an ERROR carrying that throwable. After a MaxFileSizeLimitException, no further `addLogFile` calls happen. `handleResult` emits one DEBUG line containing the result type and the additional info.